The fragment base class uses names that contradict what they do. The protected field called holdHere actually decides whether an offline/need-login response in handleMessage logs the user out and redirects to login. Meanwhile the flag that really means "hold here" is passed to startLoginActivity under the unrelated name requestFinish, next to a vague "all". The activity counterpart already uses clearer names. I want the fragment's field and parameters renamed so they read the same way and say what they control, with no change in behaviour. The mismatch currently makes subclasses easy to misconfigure.

Today PureHandlerFragment has a protected boolean holdHere, defaulting to true. In handleMessage, when it is true and result.code equals RequestManager's need-login code, the fragment calls UserManager's logout and then startLoginActivity(null, false, true). So the field is really a "this screen needs login" switch. It has nothing to do with staying on the current screen. Confusingly, isHoldHere reads the "extra.hold.here" intent extra instead. In startLoginActivity, the third parameter requestFinish is what gets written under "extra.hold.here". The second parameter, all, is what gets passed to ActivityLauncher.launch. In startGuardedActivityWithBundle, requestFinish is just forwarded to launchActivity.

The cause is plain naming drift. PureHandlerActivity's startBindPhoneActivity already uses requireCreateChild for the argument handed to ActivityLauncher.launch and holdHere for the value stored under "extra.hold.here". I rename the field to loginRequired and update the comment in isHoldHere to match. In startLoginActivity I rename all/requestFinish to requireCreateChild/holdHere. In startGuardedActivityWithBundle, requestFinish becomes requireCreateChild. The parameter renames change nothing for callers, because the positions and types stay the same.

I considered renaming isHoldHere or the "extra.hold.here" key instead. I rejected that. The key is written by the activity side as well, and whatever login screen receives the intent probably reads it. Changing the string would silently break that contract. Keeping the key and fixing the Java names is the lower-risk path.

The field rename is the one change that breaks other code. Subclasses that assign holdHere = false to opt out of the forced logout will stop compiling. I need to search for every subclass and update each one. Any reflection or string-based access to the field would fail quietly, so that is worth a quick look too.

Tests should pin down that behaviour is unchanged. With loginRequired true and the need-login code, handleMessage logs out and starts login. With loginRequired false, it does neither. startLoginActivity should put its third argument under "extra.hold.here", pass its second to ActivityLauncher.launch, and return false without launching when nothing resolves the login action.